The mine page presenter no longer builds against the shared base libraries. The preference helper, the event-bus message class, the presenter base class and the thread pool manager have all moved or been renamed, and the other presenters in the app are being brought in line with them. This presenter has to compile against the new locations and APIs and keep behaving as it does today. That covers token and balance persistence, the menu and file-count requests, event-driven refreshes, sign-out, and every page it opens. Without this, the module does not build.

Today MinePagePresenter talks to its view and model through the base class fields mView and mModel, and takes its Context from mView.getContext(). It saves tokens and balances with PreferenceUtil.put from module.main.app.util. It branches on EventMessage.getTag() using the class from support.mvp.base.event. Its scheduling goes through io.reactivex.d0.a_2.c() and .b(), whose names are unclear. The shared pieces those calls rely on have moved. EventMessage now lives in support.event.bus.message, PreferenceUtil in core.app.main.util, and ThreadPoolManager sits under a thread package instead of concurrent. The sibling presenters, PbbEntrancePresenter, PbbEncFilesPresenter and EncryptedPagePresenter, are being moved to the same imports, so this file has to follow.

The migration is mostly mechanical but touches every method. mView becomes view, mModel becomes model, and every mView.getContext() becomes view.getActivity(). That includes the intent construction in all the open* methods, startLoginActivity, loadUserInfo's UserManager.getInstance call, and the confirm dialog in the clear-cache path, which also reads its title string through the activity. The event handler compares "loginCompleted", "showGuidePage" and "switchHome" against getType() where it used getTag(). The tag strings stay exactly the same, so senders elsewhere still match as long as they put those values in the type. The sign-out branch keeps posting EventMessage.create("signOut", null). I need to confirm create still exists with that signature on the new class.

For persistence I switch put to putString for aseToken, userToken, userMoney and redEnvelope. I need to check that getMoney() and getFreeMoney() return String, so the typed setter accepts them without a conversion that would change what getString later reads. The existing getString and getBoolean reads, for pbbUserID, userToken, aseToken and whetherEncrypted, are kept as they are. I still need to verify they exist on the relocated helper with the same semantics.

For schedulers I replace the unclear accessors with named RxJava schedulers. c() becomes Schedulers.newThread() and b() becomes Schedulers.io(). This follows the mapping the other presenters use, where EncryptedPagePresenter turns Schedulers.b() into Schedulers.io(). I prefer writing the fully qualified io.reactivex.schedulers.Schedulers inline over adding an import, so each call site stays visibly one-to-one with what it replaces. The client-token request keeps io(). The aseToken, make-file-num, guide menu and user-money requests keep their per-request thread. Everything still observes on AndroidSchedulers.mainThread(), and the doOnSubscribe/doFinally loading pairing is untouched.

Edge cases stay as they were. A non-"1" aseToken status still leaves the old token in place. A failed make-file-num request still shows 0. The switchHome branch still assumes a non-null bundle. One new risk is that view.getActivity() may return null when the view is detached. Whether that differs from getContext() depends on the new base view contract, which still needs a look, especially for callbacks that land after a network response.

A test should check three things. Each event type triggers the matching refresh (refreshTokens, reqMakeFileNum, or the tab-4 check). The token and balance values land in preferences under the same keys and are read back by getString. Each open* method builds an intent for the right activity with the same extras, for example "web_page", "link", "isShowShare" and "key_current". A build of the whole module also confirms that no references to the old packages remain in the files not touched here.